The BLE request handler in AiResServerReqHander no longer lines up with how AiResServerManager exposes its state. It calls isItemDownloaded and getDownloadedMaterials(), which the manager's current API does not provide in that form, so the module probably fails to build. Sync-state checks and resource deletion from the BLE peer need to work against the manager's current API.

Three request branches reach into the manager. CheckSyncState asks whether an item exists through isItemDownloaded. CheckAllSyncState reads the downloaded-materials map via getDownloadedMaterials() and filters its keys by resource type. DeleteResReq removes each requested id from that same map. The manager now exposes the map as a downloadedMaterials property, probably, and the existence check is named checkExistItemId. The test activity also reads properties such as downloadQueue and simulatedCancelRate instead of getters, so I am aligning this handler with that style and not adding getter shims back to the manager.

I have to keep the behaviour the same. In CheckSyncState the existence result is still read when the request arrives, before launchIo, as the comment there requires. The type filter in CheckAllSyncState still lets every id through when req.type is null. Deletion still removes entries straight from the map. A test should check that CheckSyncStateRsp gives the right result for present and missing ids, that CheckAllSyncStateRsp filters by type, and that DeleteResReq removes exactly the listed ids.